The static configuration holder `AppConfig2` has a name that says nothing about its role, and it is too easily confused with `AppConfig`. We want it renamed to `FlavorConfig` everywhere, tests included, so that code which reads flavour settings is clearer. Behaviour must not change.

Today `AppConfig2` is a static holder. It exposes `getObjectSettings()`, which returns an `AppConfig`, along with feature switches such as `isGeogamingEnabled`, `isAudioguideEnabled` and `isVideoguideEnabled`. Callers such as `ApiClient`, `PoiGeocoder` and `ReverseGeocoder` import both `AppConfig` and `AppConfig2`, and the near-identical names make it hard to tell the instance settings from the static entry point. I want a plain rename rather than merging the two classes. Merging would change call shapes in many places, while a rename keeps every method and signature as it is.

This means updating every import and call site. That covers `OoiStore`, `LegacyDataMigration`, `OoiOfflineSaver`, `ApiLoader`, `GeneralTermsFragment`, the geocoders, and the tests such as `SettingsActivityTest` and `LegacyDataMigrationTest`. Other callers probably exist, so I still need to search for any remaining references. The existing tests should keep passing with only their references renamed. One of them checks that the saved tour file, named by the content language, exists after a refresh, and that check should still hold.